The cart only deals with the test series package. When a student adds a video course or an e-book, the cart row records it, but the cart screen does not show it, price it, count it in the amount payable, or include it when payment starts. The cart should show each course it holds with the title and final price the server gives, add those prices into the total, and make paying cover every item. Separately, after the cash-on-delivery form rejects an empty field, the student should still be able to place the order once the field is filled.

CartActivity reads the user's cart row, where the row id is the user id. It asks the server to describe only the test series package, kept in ts_item, so that it can apply a coupon and start an order. The other kinds the row can hold (video course, e-book, live class) are stored but never described, so their layouts stay hidden and they are left out of the total. I will keep the server's description of the courses in its own CartItemModal next to ts_item. It starts empty and is filled when loaded. From it I fill videos_layout_view and ebooks_layout_view with their titles and final prices, and I sum everything into tv_total_amount_payable. I want a cart that holds courses but no package to work too: the total must not depend on ts_item being non-null. The coupon should still apply only to the package. When btn_razorPay starts an order, it has to send all the cart's items, not only the package. The class comment needs updating to say this.

For the test, I add a video course 501 and then an e-book 601 to cart 1. I check that both sections are visible, that the titles are "Quant Basics" and "Banking Awareness", that the prices are ₹299 and ₹149, and that the total is ₹448. Paying should still end in the dialog reading "The payment has not been received." The test server probably needs these two courses with these values, and that needs checking.

In COD, clicking place_order with an empty name sets the error, but the button probably ends up hidden and is never shown again. The test should check that it is still VISIBLE after a failed validation.